The network layer no longer builds against the response callback interfaces and the service declarations. Their nullability has drifted apart. The service calls now promise non-null bodies. Retrofit still hands back a nullable body. Some callbacks receive a null order or list on purpose, since obterPedido, obterUltimoPedido and obterPedidos pass the body straight through even on a non-2xx reply. Other callbacks, such as warning, expect a concrete object. I want the module to compile again, with types that say honestly where a caller can receive null and where it cannot.

Right now, every callback in RequestWebClient reads `response!!.body()`, which is nullable, and passes it straight to the interface method. This happens in both branches: success when the reply is successful and `possuiErroDto` finds no error, and warning otherwise. The local call variables are typed `Call<Pedido?>`, `Call<TokenRetorno?>`, `Call<StatusPedido?>` and `Call<ArrayList<Pedido?>?>`. The service methods they are assigned from now probably return the non-null forms, so these declarations have to follow. The sync helpers keep their `Response<Pedido?>` and `Response<StatusPedido?>` locals and still return `body()` as nullable.

The cause is a mismatch of contracts, not of logic. warning takes a non-null DTO in ClienteFielResponse, PedidoResponse and CadastrarPedidoResponse, and probably in the other response interfaces too. That is because a warning is only meaningful when there is a body carrying codErro and mensagem to show. The success side is split. Some endpoints really do deliver null to success. The comment on obterPedido says every reply goes to success and a non-2xx status gives a null body. obterPedidos and obterUltimoPedido forward the body unconditionally too. For those, and for the other interfaces being touched (PedidoResponse, CadastrarPedidoResponse, ClienteFielResponse, UltimoPedidoResponse, PedidosListResponse, EnderecoListResponse, ValoresVerificacaoCartaoResponse), success gets a nullable parameter so the signature tells callers what they can actually get.

I could make everything nullable and let each implementer cope. That would smear `?` across every warning handler even where a null body makes no sense. The other route is to make success non-null everywhere and force `!!` at each call site. That would turn a 404 on obterPedido into a crash inside the callback instead of the null the comment describes. So where the code itself routes null to success, I widen the interface. Where the interface keeps a non-null success, I assert at the call site instead. That applies to the CartelaCliente callback, the block that only reaches success or warning inside `isSuccessful`, and sendSmsCode's TokenRetorno success. Every warning call site gets `!!` for the same reason.

The edge cases sit in those assertions. A warning branch is also reached on a non-2xx reply, or on a 2xx whose body `possuiErroDto` rejects. If the server sends no body there, `!!` throws inside onResponse. sendSmsCode's comment says every reply goes to success, so a non-2xx there now asserts on a null body as well. I am not changing those behaviours in this step. They need a look afterwards, along with how `possuiErroDto` treats a null argument. In the 408 branches, cadastrarCartaoCredito and cadastrarPedido hand back the object that was sent, not the body, so those stay non-null.

Beyond this file, every Java or Kotlin implementer of the widened success methods has to accept the nullable parameter. The Kotlin implementers will fail to compile until they do. The model classes these callbacks and fragments rely on must exist: StatusPedido, TokenRetorno and AvaliacaoDelivery with DTO semantics, and PedidoAnterior, SituacaoPedido and VerificacaoPedidoVo as plain Serializable holders. `possuiErroDto` and warning depend on codErro and mensagem being present. The service interface declarations need to match the non-null `Call<...>` types used here.

A test should pin down that obterPedido, obterUltimoPedido and obterPedidos deliver null to success on an empty-body or non-2xx reply without throwing. It should also confirm that a 2xx reply carrying an error DTO reaches warning with the object intact. Beyond that, the main check is that the module and all callback implementers compile.